The resource-lookup helper used by the SDK's account screens (modify password, modify password by phone, rebind phone, charge ticket and others) exposes its nested groups with lowercase names and snake_case constants, such as layout, id and color. This departs from normal Java naming and reads oddly next to the rest of the code. The groups should use conventional capitalized names, with camelCase names for layouts, view ids and colors, and every screen should keep working exactly as it does now. The aim is a consistent, readable codebase, not any change in behaviour.

Right now the phone-based password activity gets everything through lowercase nested groups. The layout comes from ResourceLookup.layout.ppx_activity_sdk_modify_pwd_by_phone. The seven views come from ResourceLookup.id.* constants: username, phone, code input, get-code button, password input, OK button and password toggle. The gradient colours come from ResourceLookup.color.*, and the two eye icons come from ResourceLookup.drawable.*. The sibling activities use the same pattern, so this is a project-wide naming problem and not something specific to one screen.

My plan is to rename the groups to Layout, Id, Color and Drawable, and to use camelCase constants where the group is being renamed to camelCase, for example ppxTvUsername and ppxActivitySdkModifyPwdByPhone. The drawable constants in this file keep their snake_case names for now, so ppx_ic_pwd_hide_grey and ppx_ic_pwd_show_grey move under Drawable unchanged. The charge-ticket screen does the same with its string constant. For strings I use StringRes and not String, probably because a nested class named String would shadow java.lang.String inside the helper. The helper itself still needs a look to confirm it declares exactly these groups and names. I could add the new names and keep the old ones as aliases, but that would leave two spellings for every resource. A straight rename across all callers is cleaner, and the compiler will flag any caller I miss.

Every reference has to change in the same step: layouts, ids and colours in the modify-password, rebind-phone and charge-ticket activities, and very likely other screens too. Shared ids such as ppxTvUsername, ppxTvPhone, ppxEtCode, ppxTvGetCode and ppxBtnOk have to map to the same underlying resources in every screen that uses them. A mistake there would find the wrong view or return null from findViewById and crash at the cast or on first use. The colour pair for the gradient button under AgreementHelper.useGradientStyle() also has to resolve to the same start and end colours as before.

The logic in this file stays the same. The inputType comparison in the toggle handler, the title text, the setVersionVisible(false) call and the choice between gradient and selected backgrounds are all left as they are. Only the constant references move. That means the behavioural risk sits entirely in how the new constants map to the real resource ids, not in this class's control flow.

For verification, the build compiling is the first gate. After that, a test or a quick instrumentation check should confirm that each affected activity inflates its layout. It should also confirm that every findViewById result is non-null and has the expected widget type. Tapping the password toggle should switch between the hide and show icons. With gradient style on, the submit button should get the same two colours as before.